In the publisher search screen, scrolling to the bottom to load more publishers always pages from the default list, even when search results are on screen. An empty search lists every publisher, yet loading more after it asks for the page after the last item of the unfiltered list, not the last item shown. The new items are then added to that hidden list, so nothing visible changes or the wrong page appears. Loading more should continue from whatever list is currently displayed and add the new items to that same list.

Right now loadMoreData checks that newsList is not empty, builds the "plid" parameter from the id of the last item in newsList via AppUtils.getFromEnd, and appends the response to newsList. The old comment admits this happens "even while the adapter is showing searchList". The search callback puts results into searchList and calls mAdapter.setData(searchList). The default loader does the same with newsList. So after a search, the adapter shows searchList, but paging reads from and writes to newsList. The page request is anchored to the wrong item, and the new data goes into a list the user can't see.

I'll track which list is displayed in a field, shownList, which starts as newsList. The default load sets it back to newsList. The search callback sets it to searchList only when the query (phone) is empty, because that result is the full publisher list and its next page follows naturally. A real query has no next page of its own, so in that case I leave shownList pointing at newsList, which keeps the old paging behaviour. Switching everything to searchList would be wrong, because a filtered result would then be used as an anchor for the unfiltered list's pages.

In loadMoreData I capture shownList into a final local, pageList, before sending the request. That way the response is appended to the list the request was anchored on, even if a search or reload changes shownList while the request is in flight. The empty-size guard moves to pageList too, so getFromEnd is still never called on an empty list. I still need to check whether the adapter is notified after the append, since the success branch here ends with addAll. The existing finishLoadMoreData probably handles the refresh, but I want to confirm that.

A test should cover an empty-query search followed by a load-more: plid should come from searchList's last id, and the new items should land in searchList. It should also confirm that a non-empty query still pages on newsList, and that a default reload resets paging to newsList.